The favorites widget's DI component no longer matches the rest of the project. The presenter-module factories, the error-debouncer module, the core MVP types (ErrorHandler, ScreenState, ScreenEventDelegateManager, the scope type) and the AppComponent getters have all been renamed or moved. The component still refers to the old names and does not compile. It should build again and wire FavoritesPresenter from the current dependencies. Its builder should also be named like the sibling widget components, so screens can construct every profile widget the same way: widgetScreenModule, appComponent, favoritesWidgetModule.

FavoritesComponent is a hand-maintained component. Each binding is a DependencyProvider, assigned an integer id in initialize. A switch in the provider's get resolves that id, and the result goes through an unchecked cast. The switch calls static factories such as PresenterDependencyFactory.provide, ScreenStateFactory.provide and ErrorHandlerFactory.provide, and pulls several collaborators straight from AppComponent: getProfileInteractor, getFavoritesInteractor, getConnectionProvider, getErrorReporter and getTertiaryService. Those factories, the MessageActivityDebouncerFactory module and the bare-package imports like error.ErrorHandler, scope.ScreenScope and state.ScreenState no longer line up with what the rest of the code base provides. The component breaks wherever it touches them.

The cause is a rename across the presenter DI layer. The factories now carry descriptive names with named methods, such as ProvideBasePresenterDependencyFactory.providePresenterDependency and ProvideBaseRouterFactory.provideRouter. The debouncer module is MessageErrorDebouncerFactory, and its factory is ErrorSubscriberFactory. The core types come from the ru.surfstudio.android.core packages, with PersistentScope in place of ScreenScope. DependencyProvider now lives in my. The FriendsComponent next to this one is being moved to the same imports, field types and constructor signatures at the same time, so I follow its shape exactly. Probably the other widget components get the same treatment too.

I keep the id layout as it is rather than renumbering or restructuring. The comment in initialize warns that changing an id means changing the matching case, or the cast fails at use. If each case keeps its id and only its factory call changes, the generic type on every provider field stays consistent. The field names already do not describe their types, so I leave them alone rather than start a rename that the sibling component would not share.

Some arguments change meaning, not just spelling. FavoritesPresenter is now built with appDependency.getRxBus() and getSyncScheduler() instead of the two interactors. That is probably because its constructor changed alongside, the way FriendsBannerPresenter now reads its bus through getRxBus(). I still need to confirm the parameter order against the presenter itself. The presenter dependency now takes getActivityHolder where getConnectionProvider went. Cases 5, 6 and 8 now use getDataStore and activityProvider() where getErrorReporter and getTertiaryService used to be. Every AppComponent call stays wrapped in checkComponentNotNull, so a null getter still fails right away instead of reaching the presenter.

The builder keeps its behaviour under new names. widgetScreenModule and appComponent null-check their arguments. The deprecated favoritesWidgetModule still checks for null and then discards its argument. build still creates a default MessageErrorDebouncerFactory when none is set, since the builder has no setter for it, and checkBuilderRequirement still fails fast when the AppComponent is missing. Every caller that used setAppModule, setAppDependency or setModule has to move to the new names. That is probably the profile screen that assembles the widgets, and I need to search for those call sites.

A test should build the component through the new builder methods, inject a FavoritesWidgetView, and check that a FavoritesPresenter arrives with the expected dependency and AppComponent collaborators. It should also confirm that building without an AppComponent throws. A stubbed AppComponent whose getRxBus returns null should make injection fail at checkComponentNotNull. The scoped providers should hand back the same instance on repeated get calls, so the id-to-case mapping is exercised end to end and any mismatch shows up as a cast failure rather than slipping through.